The public fields of TimingParameters have names that do not match what they hold. The builder's targetOffsetMs, minOffsetMs and maxOffsetMs are stored in fields called minTimeUs, maxTimeUs and timeoutUs. Those names suggest microseconds and different meanings, so anyone reading the fields has to look up a comment to learn the mapping. The playback speed pair is also inconsistent: one field is minPlaybackSpeed and the other is maxSpeed. The fields should carry the same names as the builder fields they mirror, so that callers can read the values directly without translation. Behaviour must not change.

The TimingParameters constructor copies five values from a LiveConfigBuilder. targetOffsetMs goes to minTimeUs, minOffsetMs goes to maxTimeUs, maxOffsetMs goes to timeoutUs, minPlaybackSpeed keeps its name, and maxPlaybackSpeed goes to maxSpeed. A doc comment admits that the offsets are copied without unit conversion, which means the "Us" suffix is wrong. The values are milliseconds, and "min", "max" and "timeout" do not line up with target, min and max. toBuilder reverses the same odd mapping, and equals and hashCode use the misleading names. The code works, but every reader has to decode the names.

The fix is to rename the fields after their builder counterparts: targetOffsetMs, minOffsetMs, maxOffsetMs, minPlaybackSpeed and maxPlaybackSpeed. I could instead keep the old names and improve the comment, or convert the values to microseconds so the names become true. Converting would change what the public fields hold and would break anyone who reads them as milliseconds. The mapping to min, max and timeout would still make no sense. Renaming is the smallest change that makes the names honest, and once the names match the builder, the explanatory comment on the constructor can go.

The renaming must leave behaviour identical. Field order and types stay the same, so hashCode still folds each long as (int) (x ^ (x >>> 32)) in the same order. It still maps -0.0f to 0 for the floats, and its values do not change. equals still compares floats with ==, so the noted quirks remain: NaN is never equal to itself, and -0.0f equals 0.0f. The toBuilder comment about mirroring the constructor still holds, because both directions now use the same names on each side.

These fields are public and final, so every reader of minTimeUs, maxTimeUs, timeoutUs or maxSpeed breaks at compile time. I need to search the project for those names and update each use, including the value-type test that asserts on the offsets. If the class is used outside this codebase, the rename breaks that source too. It probably deserves a release note, or deprecated aliases if compatibility matters, and that still needs a decision.

The test should check that a builder with offsets 1, 2 and 3 produces targetOffsetMs of 1, minOffsetMs of 2 and maxOffsetMs of 3. That pins down that each value lands in the field of the same name. The round trip should still hold: toBuilder().build() equals the original, and has the same hashCode. A default builder's build() should still equal a TimingParameters constructed directly from a default builder.